The ad manager's names say the opposite of what it does. The method called to show a rewarded ad actually shows an interstitial, and the method called to show an interstitial actually shows a rewarded video. The two LevelPlay helper fields are also named for each other's type, and comments are needed to warn readers. This is a trap: anyone adding an ad call will likely pick the wrong method and lose a reward or show an unwanted ad. I want each method and field to be named for the ad type it really handles. Every existing screen must keep showing exactly the same kind of ad it shows today.

Today, `AdManager` keeps a `LevelPlayInterstitialHelper` in a field named `ironSourceRewardedAd` and a `LevelPlayRewardedHelper` in one named `ironSourceInterstitialAd`. The Javadoc on each field admits the mismatch. The public methods are crossed the same way. `showRewardedAd` carries the interstitial logic: it checks `isReviewShown`, network availability and `reviewRequested`, prefers `googleAds.showInterstitial`, and falls back to the LevelPlay interstitial helper. `showInterstitialAd` just forwards to `showAdForPlacement(AdDefaults.defaultRewardedVideo, ...)`, which is the rewarded path. `isAdReady` and the callback-taking load method both work on the field named for interstitials, which actually holds the rewarded helper.

The behaviour is consistent. Only the naming is wrong, so I treat this as a rename that must not change what any screen shows. I could leave the names alone and rely on the warning comments, since the code already does that. But comments don't stop a new caller from choosing `showRewardedAd` when it wants a reward. So I swap the two field names so each matches its helper type, and drop the apologetic Javadoc. I also swap the two method names, so the interstitial logic lives under `showInterstitialAd` and the forwarding to the rewarded placement lives under `showRewardedAd`. Renaming the methods, rather than moving their bodies, keeps each body exactly as it is, which is the lowest-risk way to do it.

Inside the class, every reference follows the field rename: `ensureInitialized`, `loadAds`, `isAdReady`, the callback-taking rewarded load, and both show paths. In the `onSuccess` blocks, the interstitial helper is still created and loaded first and the rewarded one second, as now. Only the names of the fields they land in change. In the null checks that decide whether to re-init, I reorder the two operands to read interstitial first. The condition stays an OR of two null tests, so the result is the same.

The real risk is outside this class. Both methods take a single `ActionCallback` and return nothing, so the compiler cannot catch a caller I forget to update. A forgotten caller would quietly flip from rewarded to interstitial or the reverse. The callers I know of need to be switched. `ResultDialog`, `GameUtils` and `scoreCardTrick` pass callbacks that handle `onResult` with a reward flag, so they move to `showRewardedAd`. `ScoreBoard`'s automatic post-game call, which only handles `onComplete`, moves to `showInterstitialAd`. I still need to search the whole project for any other call sites, including anything that might subclass or wrap this helper, before I trust the rename.

One edge case is worth keeping in mind. The comment in `scoreCardTrick` says the ad result may come back off the main thread. That threading is unchanged by a rename, but it is a reminder that these callbacks are async and mistakes show up late. The interstitial gating, which reports `onComplete(false)` when ads are disallowed or another ad is on screen, must still apply only to the interstitial method. It must not start blocking rewarded videos.

For tests, I want to pin the mapping itself. `showRewardedAd` should reach `googleAds.showRewarded` or the `LevelPlayRewardedHelper`. `showInterstitialAd` should reach `googleAds.showInterstitial` or the `LevelPlayInterstitialHelper`, and should short-circuit with `onComplete(false)` under its existing guards. `isAdReady` and the callback-taking load should consult the rewarded helper. A check that each updated screen still triggers the same ad type as before would catch any swapped call site.